The guided-workout interval audio cue manager no longer builds. The live trip status manager and provider now live in a different package, and the provider exposes its status differently. Update the manager so it compiles against them and still starts triggers only while a trip is tracking.

Today this manager imports LiveTripStatusManager and LiveTripStatusProvider from com.ixmevel.callevel.trips.services.livetrip and reads the provider's status as a property before starting the active triggers. Those types now sit under com.ixmevel.callevel.services.livetrip, and the provider offers status through a getStatus() method rather than a property Kotlin can read with property syntax. Probably it is now declared as a plain function. So both the imports and the call site break. The fix is to point the imports at the new package and call getStatus() directly. I prefer that to adding a compatibility property or alias, which would only hide the move.

The tracking() extension import stays at its old package. I need to confirm it still exists there and still works on the type getStatus() returns. I should also search for other references to the old package elsewhere in this file. Behaviour should not change: evented triggers are still added to activeTriggers, and they start with audioCueTriggersActiveTripStats only while tracking() is true. A test should mock the provider so getStatus() reports tracking and check that every active trigger is started, then report not tracking and check that none are started.